The Access dashboard fragment still gets its views through the kotlinx.android.synthetic import for fragment_access. That plugin is deprecated and is being removed from the build, and other screens are being migrated off it at the same time. Once it is gone, this fragment no longer compiles. The goal is for the Access dashboard to keep referring to its views by the same names and to behave exactly as it does now, with no dependency on the synthetic extensions. This matters because it unblocks removing the plugin from the whole app.

Today the fragment imports kotlinx.android.synthetic.main.fragment_access.*. That import is what makes names like accessFAQ, currentSpend, pendingValues, leftToUpgrade, the separators, progressBar, scrollviewContainer, shopNowBtn, seeMoreBtn and the upgrade message TextViews resolve inside the class body. When the plugin goes away, every one of those references breaks.

I could move the fragment to view binding, since the shared base fragment now holds a ViewBinding. But this class extends FFParentFragment with a presenter, and moving it onto binding means touching how it inflates its layout. I want the smaller step that the sibling screens are already taking: private getter properties with the same names, each returning requireView().findViewById(R.id.x) with an explicit type. These are FFbAccessTabItem for the three tab items, View for the separators, and ImageView, LinearLayout, ProgressBar, ScrollView, Button or TextView for the rest. Keeping the names means the body of the class stays untouched.

Getters behave like the synthetic accessors in one important way: nothing goes stale after the view is destroyed, though the getters look the view up on every access where the synthetic accessors read a cache. They differ in another. requireView() throws if a getter is read before onCreateView returns a view or after onDestroyView. I should probably check for uses inside presenter callbacks that can arrive late. The types I declare also have to match the XML, or the cast fails at runtime, so I still need to check them against fragment_access. selectedView and selectedTab stay lateinit as before.

A test should open the dashboard and switch between the current, pending and left-to-upgrade tabs. It should also exercise the shop-now and see-more buttons and the FAQ, email-preference and feedback links, and confirm the loading and scroll states still toggle correctly.